The insure report list asks the server for pages of cloud reports through the shared report fetch. Today the answer always comes back as the general report list result, so the insure list never gets the event it reads, and its page stays empty or stale. The insure list should get its own result for the same request.

Right now fetchReports takes a page and two dates, checks for a bound serial, builds the query map with sort "createdDate,desc" and size 20, and always hands the response to a new ReportListCallback2(currentPage). ReportCache.queryCloudReports reuses this path for the insure list. Because of that, the answer is always posted in the general list's form, and the insure screen, which reads an A1ReportListEventBean, never sees it. I want the request itself kept in one place, so I won't copy the query-building code into ReportCache. Instead, fetchReports gets an overload that takes a RequestCallback and passes it straight into the q(...) call. The existing three-argument method calls that overload with ReportListCallback2, so current callers keep the behaviour they have now.

ReportCache then passes new ReportListCallback(page). One gap still needs a look: the branch with no serial posts a failed event with an empty list. That branch probably still emits the general event whatever callback is given, so the insure list may get nothing when no serial is bound. A test should check that queryCloudReports ends in an A1ReportListEventBean for the same page, and that fetchReports with three arguments still ends in the old event.